Picking a language in the app, whether on the first-run splash or later in Settings, stores the choice but does not change what the screens show. The intro, the form and the main menu stay in the device's language until the app happens to restart. Every activity should display its texts in the stored app language, falling back to the device language when none is stored. Screens opened after a choice should switch over at once. Tests that assume English app-context strings need to cope with German screens.

Today the choice is written to key_app_language and nothing else happens. BaseActivity takes its resources straight from the system configuration, and the splash only sets key_app_language_chosen before routing to the intro. I plan to override attachBaseContext in BaseActivity. It will read the stored language and, if there is one, wrap the context in a configuration that sets only the locale, so AppCompat can still apply night mode on top. The splash will then recreate the activity after navigating, so the intro comes up in the new locale. I prefer this to setting a per-app locale globally because the preference is already the source of truth. While nothing is stored, the base context passes through unchanged.

The side effect for the tests is that resource lookups through the application context keep the device locale, while the activity's resources follow the preference. Assertions that compare against app.getString on a screen stored as "de" break. In this file, the legal notice test should look its string up through activity.getString. EegStartTest needs the same fix, through the activity or the menu's context.

For the settings test I seed "de" first so the switch is real. Before English is chosen, the language entry is still titled "Sprache", so I look it up by that literal. After the recreation the entries should read "English" and the dark-mode text. I also navigate up and expect the main menu's studies headline in English, which pins down that the recreated screens outside Settings changed too. LaunchFlowTest has to hold the activity controller, because recreate replaces the instance. A German run through the intro, form and main screen should be asserted there as well.